The registration screen's verification-code countdown drives its handler with a bare number, 10002. It is posted both by the countdown runnable and after a successful code request, and the same literal is matched in `handleMessage`. Nothing ties these together or says what the number means, so a typo in one place would quietly break the countdown. The message code should be named and shared so its meaning is clear and all three uses stay in step.

Right now `RegisterActivity` uses the literal 10002 in three places. The `runnable` sends it, the `onSuccess` callback sends it once the response equals "ok" (just before disabling `add_count`), and the handler's switch matches it to decrement `mimute` and remove the callbacks once it reaches zero or below. Repeating one magic number in three spots is fragile and says nothing about intent. The project already has a `ResultCode` class under `application`, so I'll put the code there as `UPDATE` rather than adding a private constant in this activity. That gives other screens with similar timers one shared name instead of each inventing its own.

The switch uses the name as a case label, so `ResultCode.UPDATE` has to be a compile-time constant int. I still need to check how it is declared and make sure it doesn't clash with any other code this handler might receive. If it keeps the value 10002, behaviour is unchanged. A test should confirm that after a successful send the countdown still ticks down and stops at zero.